The activity injector keeps its providers in fields whose names often describe something other than what they hold. For example, the field typed as a TargetSource provider is called cashFlowProvider, the MainThreadDispatcher provider is called insightsRepositoryProvider, and a field called targetSourceProvider actually holds a TargetCalculator. Several factories take their arguments by position without type checks, so these names make it easy to wire the wrong provider into a view model. Each field should be named after the type it provides, with no change to how anything is wired or behaves.

Right now the injector declares a block of public provider fields, some non-final and some final, and fills the final ones in the constructor before passing them into view model factories. Many names do not match their types. GartaLinProvider sits in categorySpendingRepositoryImplProvider. TransactionCategoriser sits in categorySpendingRepositoryProvider. SharedPrefsCategoryFilter and CashFlowCategoryFilter sit in fields named as tip storage. ActivityCoreProvider is in cashFlowProviderImplProvider, TargetCalculator is in targetSourceProvider, and CashFlowProvider is in targetSourceImplProvider. Among the final fields, the TargetSource provider is cashFlowProvider, DepositCalculatorView is dateFormatterProvider, MainThreadDispatcher is insightsRepositoryProvider, and the CashFlowTargetsViewModel provider is cashFlowViewModelProvider.

This matters more than usual because the constructor comments already say that argument order is positional and not checked by type, and several factory calls are long. When a name points to the wrong concept, a reader checking the arguments for ActivityHomeViewModelFactory or CashFlowViewModelFactory can't tell a swapped argument from a correct one. I will name every field after its declared type (gartaLinProviderProvider, transactionCategoriserProvider, targetSourceProvider for the TargetSource, targetCalculatorProvider for the TargetCalculator, depositCalculatorViewProvider, mainThreadDispatcherProvider, cashFlowTargetsViewModelProvider, and so on). I will then update every read and write in the constructor and in the map builder's put for CashFlowTargetsViewModel.

One ordering trap needs care. The name targetSourceProvider moves from the TargetCalculator field to the TargetSource field. If I rename cashFlowProvider first, the old TargetCalculator field would briefly share the same name, and any leftover reference to the calculator would resolve to the wrong field. So I rename the TargetCalculator field to targetCalculatorProvider first. Then I search the rest of the file for each old name, including any lazy initialisation of the non-final fields, and make sure nothing still points to a stale or reused name. The same goes for cashFlowProviderProvider, which resembles the old cashFlowProvider.

I'm deliberately leaving some odd names alone. The local factory variables, such as cashFlowProviderImplFactory, targetSourceImplFactory and categorySpendingRepositoryImplFactory, keep their names. So do the getter classes like InsightsRepositoryGetter and CurrencyFormatterGetter. Those class names live in other files, and renaming locals alongside them would widen the change without helping the field-level confusion I'm fixing. The comment about spanStylerProvider returning a SpannableFactory also stays, since that field's name already matches its declared type.

The fields are public, so code elsewhere could reference them directly. Before committing I need to search the project for each old field name. If anything outside this class uses them, it must be updated in the same change or the build breaks. I expect the references to be internal, but that still needs a look.

Behaviour must be identical. Every factory should receive the same provider objects in the same positions as before. The map builder still expects 16 entries and should bind each view model class to the same provider. A useful test builds the injector, pulls each of the 16 view model providers from the map, and checks each one constructs. More specifically, it should check that the view models taking the TargetSource provider (home, target finished, settings, settings V2, category picker) share one instance, and that the DepositCalculatorView and MainThreadDispatcher providers reach the cash flow and spending overview view models in the same argument slots.